The achievements manager loses or double-counts progress under load and after re-initialisation. Events that arrive while the manager is finishing initialisation can end up queued after the queue has already been drained and are never handled. Once running, events are handled concurrently, so two quick events can overwrite each other's progress. Each re-initialisation adds another level-change subscription, so level events get counted more than once, and the attention indicator emits once more per initialisation signal. Every event should be handled exactly once, in order, however often initialisation runs.

Right now `registerEvent` checks the plain `initialized` field. When it is true, it launches a separate coroutine per event on `appCoroutineScope`. When it is false, it calls `cacheEvent`, which adds the event to `eventsCache` under `syncLock`. There are two problems. The flag is not volatile, so a thread can read a stale value. And even with a fresh read, an event can pass the `initialized` check just before the flag flips, then be added to the cache after it has been flushed, and it stays there. I'll mark the flag `@Volatile` and recheck it inside the `syncLock` block in `cacheEvent`: if initialization finished in the meantime, the event goes back through `registerEvent` instead of into the cache. This only closes the gap if the flush side sets the flag and drains the cache under the same `syncLock`. That still needs a look.

The handlers (`onSimpleEvent`, `onPackageOpened`, `onHoursEvent` and the rest) read and write shared achievement progress, and separate coroutines let them interleave. I'll wrap each launched body in a coroutine `Mutex`, so handlers run one at a time without blocking threads. A `synchronized` block can't safely wrap suspend calls. Launch order on a multi-threaded scope is still not strictly guaranteed, but updates no longer overlap.

`subscribeToLevelChanges` currently drops its `Disposable`, so every call leaves another live subscription that feeds `AchievementReachedLevelEvent`. I'll store the disposable and dispose the old one before subscribing again. In `onAttentionChanged`, `flatMap` over `initializedSubject` stacks one inner merge per emission. `switchMap` keeps only the latest, which is what I want. Tests should cover: an event registered concurrently with init is handled exactly once; two rapid events both show up in the progress; calling init twice yields one handled event per level emission; and repeated `initializedSubject` emissions don't multiply attention updates.